Several Robolectric screen tests each define their own copy of three helpers: a sign-in that logs in through the app's auth repository, a "loaded" community view model that waits until its first load ends, and a poll loop that idles the main looper until a condition holds. CommunityScreensTest, ProfileScreensTest and MessageScreenTest are among them. The copies have already drifted apart, so fixing or tuning the waiting means editing every file. The goal is one shared version that all the tests use. Test behaviour should stay the same: the same sign-ins, the same view models and the same 10-second limit on waits.

Right now CommunityScreensTest has its own private waitFor. It loops while the condition is false. On each pass it asserts that a deadline 10 seconds out has not passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The same file has a signIn that wraps a runBlocking login in AuthUiState.LoggedIn, and a loadedModel that builds CommunityViewModel through its Factory and then waits until loading is false. ProfileScreensTest has its own signIn and a loadedModel with the same loop written inline. MessageScreenTest has another signIn, and it waits for the model with rule.settle after the content is shown. Its comment says each waitForIdle takes two seconds when there is no composition to wait for.

The problem is duplication, not broken behaviour. Each test class rebuilds the same scaffolding, and the looper-polling logic lives in several places. There is already a shared helpers file with hostContent and ComposeTestRule.settle. settle is tied to the compose rule, though, and the view model waits happen before any content is hosted, so they need something that works without a rule.

My plan is to put a plain top-level idleUntil next to settle in the helpers file. It keeps the same loop and the same 10-second deadline but uses check with a readable message instead of assertTrue("timed out"). I'll move signIn and loadedCommunity into the TestApp object, because every test already calls TestApp.start() and NetworkModule is set up there. The shared versions get the application from RuntimeEnvironment.getApplication() rather than taking an app argument, so call sites stay short. I'm not reusing settle for the pre-content waits. Idling the looper directly avoids the cost of waitForIdle with nothing composed, which is exactly what that MessageScreenTest comment describes.

Before changing it, I need to confirm that swapping rule.settle for TestApp.loadedCommunity() in MessageScreenTest keeps the model loaded by the time the screen appears. Because it now waits before hostContent, the order changes: the model is already loaded when the screen first composes. That should be fine, since the tests only interact with the loaded state, but it needs a look. ProfileScreensTest still uses runBlocking elsewhere, for posting wall statuses, so that import may have to stay. I'll drop imports that become unused, such as Looper, shadowOf, assertTrue and runBlocking, only where nothing else in the file still needs them. ProfileScreensTest keeps a local signInMelvo, now delegating to TestApp.signIn.

In CommunityScreensTest every waitFor call becomes idleUntil, and the helper calls become TestApp.signIn and TestApp.loadedCommunity. Those waits include blog detail loading, like toggles, comment counts, wall size after delete, the player picking a song, and the refresh after delete. Several of them run after content is already hosted. Idling the looper directly is what they did before, so their behaviour doesn't change.

No new tests are needed. The proof is that the existing suites still pass unchanged: blog list and detail, signed-out comment and reply, wall playback, like and comment, owner edit and delete, profile and visitor flows, and messages. A hung condition should fail after 10 seconds with the check message, not spin forever.